When the real-name form opens during login, the page's verifyIdCard call gets a reply with no 200 code, so the page cannot tell it was handled, and the verified adult never completes the login. A dialog opened without extend data also never reports success to the page.

In the branch that ends with callbacks.onCallback(result.toString()), the reply goes back to the page without a "code" field. The page probably waits for code 200, like the other bridge replies such as showDialogSuc. I will put "code" "200" into result right before the callback so that every reply on that path carries it. That covers both a page that sends an error status and one that reports an adult. Java's JSONObject reads the string "200" back as an int through getInt. Separately, in the showDialogSuc path, new JSONObject(extend) throws when extend is empty or null. The catch block then swallows the error and showDialogSuc never fires. I will use an empty object when extend is empty rather than dropping the field, so the page always sees the same shape.

Outside this file, the verify-result cases in STSDK call verifyIdCardListener with no null check. That listener is set only by queryAddiction, so it needs a guard. VerifiedActivity also has to flag a login when it is opened with type "login". The test should open the real-name page from a saved-account login. It should send verifyIdCard with an error status and assert code 200 with no login callback yet. Then it should send an adult of age 25, assert code 200, and after settling check that OnLoginCallback carries the account name.